In the bulletin screen's setup, the local holding the zone's bulletin is named mBulletin. The m prefix in this class marks member fields, such as mZone and mUpdateListDateTV. So a reader may take this local for a field and wonder whether bulletin state is kept between calls. The name should follow the class convention, with no change in behaviour.

The method fetches the bulletin from mZone.getBulletin() into a local and checks it for null. It then uses it for the update date, the next date and the origin subtitle, and then, per the comment, for the map labels. Everything else in the class that carries the m prefix is a member: mZone, mUpdateListDateTV, mNextListUpdateDateTV, mHeaderTitleLayout. Naming a method-scoped variable mBulletin breaks that convention. It also invites the wrong question of whether the bulletin is cached on the activity. Renaming it to bulletin is the smallest fix.

Before renaming, I need to check that the class has no field called mBulletin or bulletin. A same-named field would be shadowed, and a field now hidden behind the old local might be relied on somewhere. I also have to rename every use further down in the method, including the map-label section that follows the comment. Missing one would either fail to compile or quietly bind to a field. Behaviour stays identical, so no new test is needed. Existing tests of the date formatting and subtitle should pass unchanged.